Several screens read the category page binding's views under different names than the ones it exposes. They use includedA for the error view, includedB for the caption row, headerLayout for the linear layout and rootLayout for the relative layout. Today the binding offers only commonErrorView, captionRow, linearLayout and relativeLayout, so those screens cannot reach the views. Both sets of names should work and refer to the same views.

CategoryPageBaseBinding stores the constructor's views in fields named commonErrorView, captionRow, linearLayout and relativeLayout. A comment in the constructor already notes that includedA is the error view and includedB the caption row, and that this is not the order of the includes in the layout. So the second naming exists conceptually, but no field carries it. Callers that expect includedA, includedB, headerLayout or rootLayout therefore have nothing to read. includedC already exists and needs no alias. I will add four public final fields that get the same object references right after the primary fields are assigned. I will not rename the existing fields, because other code probably reads those names.

Reassigning instead of taking new constructor parameters keeps the constructor signature unchanged, so the generated subclasses that call it don't move. Both names point at one instance, so there is no state to keep in sync. Other bindings get the same treatment with their own alias names. A test should build the binding and assert that each alias is identical to its primary field, including the case where the argument is null.